The cashier app's database implementation class still extends and returns the app's own table-cache and open-helper types. Its neighbours now sit on Room: AppDatabase extends RoomDatabase, the outbox DAO lives in the outbox package and uses Room queries, and the snapshot DAO is typed as DatabaseHolder. As a result the implementation no longer matches its base class and cannot serve the DAOs. It should be a working Room database: its tracker and open helper come from Room, clearAllTables empties every table, and change tracking starts when the file opens. Without this, nothing in the data layer works.

Today the implementation class builds a TableCache in createInvalidationTracker. It builds its open helper from a DatabaseConfig, an OpenHelperFactory and an OpenHelperConfig, and it hands that to config.factory. It imports OutboxDao from app.payments and exposes snapshotDao() as a FiscalRepository. The abstract parent now extends RoomDatabase and declares snapshotDao() as DatabaseHolder. OutboxDao has moved to the outbox package and casts its database field to this class before calling CoroutinesRoom.execute, as OutboxQueryTask does before calling DBUtil.query. So the signatures here no longer override anything in the parent, and the DAO import points at the wrong package.

The fix is to speak Room's own types rather than wrap the old ones. createInvalidationTracker returns an InvalidationTracker built from the same four tables: snapshots, pending_carts, outbox_ops and fiscal_intents. The empty shadow-table and view maps stay as they are. createOpenHelper takes a DatabaseConfiguration and wraps the same SchemaDelegate in a RoomOpenHelper. I keep both identity hashes exactly as they are, so an existing database file still validates and is not rebuilt. It then builds a SupportSQLiteOpenHelper.Configuration and calls config.sqliteOpenHelperFactory. I could write an adapter that translates the old TableCache and OpenHelper into Room's shapes. But RoomDatabase's internals, such as getOpenHelper and internalInitInvalidationTracker, expect the real types, so an adapter would only add a second layer to keep in sync.

RoomDatabase also declares clearAllTables as abstract, and this class has never implemented it, so I have to write it. It asserts it is off the main thread and takes the writable database. Inside a transaction it issues a DELETE for each of the four tables. In the finally block it ends the transaction, runs a full WAL checkpoint, closing the cursor that comes back, and vacuums only when the connection is not inside a transaction. Running VACUUM inside a transaction fails, so that guard matters when a caller has nested this call. Room's usual version also switches foreign keys off around the deletes. That only matters if these tables reference each other, which probably they do not. I still need to check that against the schema delegate's CREATE statements.

Room's generated code normally hooks the opened file up in its onOpen callback. It stores the database handle and starts the invalidation tracker. Here the schema delegate is a separate class, so I am giving this class a public onDatabaseOpened(SupportSQLiteDatabase). It sets mDatabase and calls internalInitInvalidationTracker. SchemaDelegate still needs a look to make sure it actually calls this from its onOpen. If it does not, observers such as OutboxDao.observeAll would never be told about writes.

Several smaller things follow. The type-converter map's key for the snapshot DAO changes from FiscalRepository to DatabaseHolder, and the FiscalRepository import goes. The snapshotDao() getter returns DatabaseHolder and keeps its double-checked, volatile lazy creation. SnapshotCache already takes a DatabaseHolder and casts dao.db to this class, which fits. I should check that nothing else still refers to app.payments.OutboxDao or to the old app.tasks and app.sqlite types through this class.

A test should open an in-memory or temporary database and insert rows into each of the four tables. After clearAllTables on a background thread, all four should be empty. The same call made on the main thread should throw. Another test should confirm that a Flow from observeAll emits again after an insert, which proves the tracker started on open. A third should confirm that opening a file written with the current identity hash does not trigger destructive recreation.